The web view blacklist check matches any host that merely ends with a blacklist entry's text, and it is case-sensitive. So an unrelated site whose name ends like a blocked one gets sent out of the app. Only the blocked host itself and its subdomains should match, in any letter case.

In WebViewBlacklist, the check takes the URI's host and returns true as soon as domain.endsWith(s) holds for some entry from getBlackList(). That is a plain text suffix test. An entry such as "pay.com" matches "pay.com" and "m.pay.com", but it also matches any host whose name happens to end in those characters with no dot before them. The comparison also uses the host and entry as given, so a difference in case defeats it. I want a match only when the host equals the entry or ends with "." followed by the entry. I am not parsing registrable domains, because the existing comment already describes subdomain coverage as the intent.

I lowercase both the host and each entry with Locale.ROOT so the default locale cannot change the result. Entries that begin with a dot, or that are empty, would behave differently under the new rule, so the fetched blacklist format still needs a look. A test should open a page on a host that only textually ends like a blacklisted one. It should assert that no external activity starts and that the page loads in the web view with the store parameter appended.